The booking test checks only half the round trip. It books a class and confirms that a new sheet offers cancelling, but it never cancels that booking. Cancelling should succeed at the backend, and a fresh sheet for the same class should then offer booking again. Without that check, a stale booking state could go unnoticed.

At present the test in ClassBookingViewModelTest books a spin class and checks the stored entry's duration. Then it opens a second sheet through a throwaway `viewModel()` and asserts a ConfirmState with `CtaButtonState.CancelClass`. It stops there, so the cancel path against the backend is never exercised. A stale or unremoved booking would not fail any test.

I keep a reference to that second view model so I can act on the sheet the member actually sees. I send it `BookingFlowAction.CtaClicked(CtaButtonState.CancelClass)`. Then I wait with `awaitState` for either SuccessState or ErrorState, because waiting only for success would hang or time out on a failure instead of reporting it. I assert success and include the state's string in the message. Last, I open a brand-new view model for the same `scheduleSessionId` and date and assert its CTA is `Confirm`. Using a new one shows the backend itself changed, not just cached state in the old view model. The cast to ConfirmState there is unguarded, so a different state would fail with a cast error rather than a clear message. That is probably acceptable.